The 29-card baccarat table screen has nowhere to show the current round's markets. Its layout has a market list, but the screen's binding cannot reach that list. The screen should list the round's markets the same way the other live casino tables now do.

Right now Fragment29cardBaccaratBinding registers six view ids in sViewsWithIds: videoContainer, mainView, sideView, titleView, footerView and expandLayout. It passes 7 to a0 as the view count. Because of this, a market list in the layout never gets a slot in the view array. The parent Fragment29cardBinding is getting a non-final marketList field for the round's markets (i0_2 kind 14), but nothing sets it in this subclass. The view-model observer probably finds it null and has nowhere to show the markets.

I'll follow what FragmentBaccaratBinding does. I append R.id.marketList to the ids array so it takes the next index, 7. I raise the count to 8 and assign marketList from v[7] in the private constructor. I can't pass it through the super constructor, because the parent's signature stays as it is. That is why the field is non-final. The layout probably needs a view with that id, which still needs checking. A test should open this table and check that its marketList shows rows, as the baccarat test does with R.id.marketList.